The map search screen still uses the old permission helper and calls the map key lookup with the activity passed in as an argument. The project is moving to the newer permission helper and a receiver-style key lookup. The screen should build against these and behave as before.

Right now the activity imports `permission.PermissionRequester` and builds its place text-search request with `mapKey(this)`. Another call site is moving to `presenter.activity.mapKey()`, so the lookup is probably becoming an extension. This file is then the remaining caller with the old argument form. Inside the activity, `this` is the receiver, so a bare `mapKey()` is enough.

For permissions I could rename every use in the file to `PermissionRequester2`. I'd rather import `app.permission.PermissionRequester2` under the alias `PermissionRequester`, which leaves the existing call sites untouched. That only works if each method this activity calls exists on `PermissionRequester2` with a matching signature and callback shape, so I still need to check that. A test should confirm two things: the text search still sends the input with the key, and the location permission prompt and its granted and denied paths still work.